The service's published WSDL can advertise a SOAP binding the service does not actually support. When a service's metadata is marked as SOAP 1.2, the generated WSDL declares the soap12 binding namespace for its binding, operations, bodies, faults and address. The producer always publishes SOAP 1.1, though. Clients that build stubs from this WSDL therefore expect a protocol version the endpoint does not speak. The WSDL should always describe a SOAP 1.1 binding, whatever version the metadata carries, so that generated clients match how the service really communicates.

At the start of `generate`, `WsdlGenerator` picks the binding namespace by checking whether `wsdl.soapVersion()` equals `SoapVersion.SOAP_1_2`. If it does, the namespace is the soap12 WSDL URI; otherwise it is the soap 1.1 URI. That value is held in a local `soapNs`. It is bound to the `soap` prefix on `definitions`, and it qualifies every SOAP extension element in the file: `soap:binding`, each `soap:operation`, the `soap:body` written by `writeLiteralBody`, each `soap:fault`, and `soap:address` in the service port.

This is the cause of the mismatch. The producer side always publishes SOAP 1.1, but the description follows whatever the metadata says. A 1.2-flagged service therefore gets a WSDL that promises 1.2. Toolkits read that namespace to choose the envelope version and content type they send, so the metadata flag is the wrong input here. The WSDL should state what the endpoint does, not what was declared.

I could keep the branch and make the 1.2 arm return the 1.1 URI, or reject 1.2 metadata with an exception. The first keeps dead logic that looks meaningful. The second would break WSDL publication for any service already marked 1.2, with nothing gained. The simplest honest form is one constant for the soap 1.1 URI, with a short comment saying the producer always publishes SOAP 1.1. Every use then refers to that constant. The `soapNs` local goes away, and `writeLiteralBody` no longer needs a namespace parameter because it can use the constant directly. The `SoapVersion` import becomes unused and should be dropped.

Everything else stays as it is. The transport URI, the document `style` on the binding, `soapAction`, the per-operation `style` from `operationStyle()`, literal `use`, the one-way handling that skips the output body, and fault names from `wsdl.faults()` are all unaffected. The only point to check is that every SOAP extension element uses the same constant. A leftover reference to the soap12 URI would produce a mixed document that clients reject.

Beyond this class, I still need to check whether `IWsdlRtMetadata.soapVersion()` and `SoapVersion` are used anywhere else. If nothing reads them after this, they are probably candidates for removal, but that depends on how the metadata is produced and consumed. I also need to confirm that the SOAP request handling on the producer really is 1.1 only, so the comment on the constant stays true.

A test should generate a WSDL and check three things. The `soap` prefix on `definitions` is bound to the 1.1 URI. The binding, operation, body, fault and address elements all sit in that namespace. The soap12 URI appears nowhere in the output. If metadata can still carry a 1.2 flag, the test should use such a service and assert that the output is the same 1.1 description. It should also cover a one-way method and a method with a fault, so that the body and fault paths are checked too.